After a rotation or other configuration change, the pet profile wizard pages come back with no pager. Pressing Next or Previous, or submitting the first page, then crashes. The re-created pages should keep working as they did before the rotation.

Each wizard page gets its `viewPager` from the static `instantiateFragment` factory, which stores the reference in a field rather than in arguments. When the system re-creates a fragment after a rotation, it uses the no-arg constructor. The field is then null, and the Previous/Next listeners in `PetProfileSecondFragment`, along with the matching code in the first and third pages, hit a null pager. Passing the pager through a Bundle is not possible, since it is a view. Looking it up from the activity would couple the page to its host. The container handed to `onCreateView` is already the pager hosting the page, so I fall back to it only when the field is null and leave the factory path unchanged.

I'll apply the same fallback in the first and third fragments and update the factory comments. The cast assumes the pages only ever live inside a `NonSwipeableViewPager`. The first page's `setEditButtonValue` log also calls `toString()` on `cardView`, which may be null, so it should use `String.valueOf`. A test should rotate on each page and then press Next and Previous.